The battery screens label capacity values with the wrong unit. Both the design capacity and the counted charge appear as plain "A", for example "3456 A". That reads as amperes, but the values are milliamp-hours. The BatteryInfoActivity and Chart screens should both show "mAh" so users read the numbers correctly.

At present, BatteryInfoActivity's capacity helper formats the PowerProfile value with "%.0f A". Its fallback path does the same after dividing a microamp-hour reading by 1000. The current-capacity field appends " A" to chargeCounter/1000, where chargeCounter is in microamp-hours. Chart builds its capasty text the same way, so it reads " : 3456 A --- 1000  A". The numbers are right, but the unit suffix is wrong everywhere. Only the suffix needs to change, to "mAh". I will not touch the arithmetic: the integer division before the float cast, and the "%.0f" rounding, still produce 3456 and 1000. Chart's double space before the design unit stays. It is worth a look.

Tests should pin down the exact strings. BatteryInfoActivityTest should expect "1000 mAh" and "3456 mAh". ChartTest should expect " : 3456 mAh --- 1000  mAh", and its doc comment needs updating. The amperage text stays " : 1500 MA".